The members injectors, RecommendRouteActMembersInjector among them, implement and accept types with unclear names, abc.wa.a and abc.za.a. They should use the standard Dagger members-injector and javax.inject provider types, so readers can follow them and they work with the rest of the injection setup.

RecommendRouteActMembersInjector currently implements a generic interface imported as abc.wa.a. It holds its presenter source as abc.za.a<RecommendRouteActPresenter>, and that same type appears in the constructor and in the static create factory. The names say nothing about their role, even though the class is plainly a members injector that sets the activity's presenter from a provider. The same pattern repeats across the other injectors, such as WuHanBillFragment_MembersInjector, ShoppingFragmentMembersInjector and OutActivityMembersInjector. So I am converting them all together and keeping the types consistent across the project.

I will switch to dagger.MembersInjector and javax.inject.Provider. I considered adding local wrapper interfaces, but that would keep the obscure indirection. The constructor and create signatures keep the same shape. Only the types change, and the class is still built from a single presenter provider.

Anything that passes in or expects the old types probably needs updating too, mainly the component code that calls create. The body of injectMembers still needs a look, because it must now call the Provider's get method rather than whatever abc.za.a exposed. A test should build the injector with a provider that returns a known presenter, run injection on an activity, and confirm that the activity's presenter field holds that instance.